The java.sql.Time adapter in app.json.sqldate does not compile. Its imports point at packages named json, reflect and stream, which do not resolve, and its read and write methods call Gson stream operations without declaring IOException. The sibling Date and Timestamp adapters, and a few other files, have the same broken imports. The Time adapter needs to build against the real Gson library again and keep its "hh:mm:ss a" behaviour.

SqlTimeTypeAdapter imports Gson, JsonIOException, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter from bare packages: json, reflect and stream. Those names do not resolve. The classes live under com.google.gson, with reflect and stream as its subpackages. The real TypeAdapter declares read and write as throwing IOException, and JsonReader.peek, nextNull and JsonWriter.value can all throw it. So the overrides without a throws clause would also fail to compile once the imports point at Gson. I am fixing both: I point every import at com.google.gson and add throws IOException (with the java.io.IOException import) to read and write.

I am keeping throws rather than catching IOException inside the methods and rethrowing JsonIOException. Catching would change how I/O failures reach callers, and declaring it matches the parent contract. The method bodies stay the same. Read still checks for JsonToken.NULL and returns null. Write still writes null for a null value. Both stay synchronized because the SimpleDateFormat is shared. SqlDateTypeAdapter and SqlTimestampTypeAdapter get the same import and throws fix, and the Task, JaroWinklerSimilarity and TwaLauncher imports elsewhere need their full packages too. A test should round-trip a Time value and a JSON null through Gson.